Across the adapters, views are looked up with findViewById and then explicitly cast to ImageView, TextView, RelativeLayout and similar types. The casts are redundant noise that lint flags, and they clutter view binding. The lookups should read without the casts while behaving exactly as before.

In ViewAddedImagesAdapter's instantiateItem, imgSnapshot, tvInformation and tvCaptions are each fetched from the inflated list_item_custom_field_image view and cast by hand. Since findViewById is generic in recent SDKs, the return type can be inferred from the assignment target, so the casts only add noise. The same pattern appears in the ViewHolder constructors of the other adapters, for example RingtoneAdapter, CheckListAdapter and TransactionAdapter. Some lines there already assign without a cast, such as vStatus, rlTask and vDivider, which suggests casts were never needed.

I drop the casts and keep the declared types. That keeps the change purely cosmetic, and the caption logic and everything after it stays untouched. If an ID pointed at a view of the wrong type, the failure would be a ClassCastException either way. Inference does not change the runtime behaviour. A test needs nothing new. It is enough that the project compiles and the existing screens still show images, captions and list rows.